Custom views built on the shared base view each have to look up the display size themselves before they can size their content. We want that size available to every subclass as soon as the view exists, so they can measure against the screen consistently.

Today BaseCustomView's four-argument constructor calls super, inflates the binding with DataBindingUtil, finds a lifecycle owner and wires things up. It does not record anything about the display. A subclass that wants to size itself relative to the screen has to query the resources on its own, and each one may do it at a different moment. I want the base class to capture widthPixels and heightPixels from getResources().getDisplayMetrics() once. I'll keep them in protected int fields so subclasses read them directly.

They have to be set before the binding is inflated, because inflation and subclass hooks can already run measuring code. Setting them after inflation would leave them at zero there. I'm assuming the other constructors chain into this one, which still needs a look. This is a snapshot: after a rotation or resize the fields keep the creation-time values. A test should build a subclass and check the fields match the display metrics.